Default avatars and the placeholder for a destroyed image are loaded through ImageLoader using "drawable://" URIs built from hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the IDs shift, and the chat list, contact lists, login screen and profile screens show the wrong picture or none at all. Each fallback should always display its intended bundled image, whatever the resource numbering is.

In the chat message adapter, a message head with no picture URL is handed to ImageLoader as "drawable://2130837581". This happens for both the friend branch and the other-user branch. An image message whose file is gone is handed "drawable://2130837588". These are raw values of R constants frozen into string literals. aapt assigns resource IDs at build time, so any change to the drawable set can silently point these URIs at a different drawable, or at none. The fix is to build the URI from the generated constants, "drawable://" + R.drawable.default_chat_no_head and + R.drawable.destroyed_image. That keeps the same ImageLoader calls and the same options, Utils.getImageOptions() for the heads and none for the destroyed image, so display behaviour does not change. I keep the URI form rather than switching to setImageResource because the loader would then still own the view: a pending request could later overwrite the default with a stale image, and the shared options would stop applying.

The same pattern repeats elsewhere. The login, chat settings and person information screens, the add-friend and add-group adapters, and both search adapters each get the matching named drawable. Which name goes with which old number is a mapping I have to check against the current R, not guess. I should also search the project for any other "drawable://" literal with a number. A test should render a row that has an empty URL and a destroyed image, and confirm the expected drawables appear, ideally after a build that renumbers resources.